Several identifiers across the app break Java naming conventions or are misspelled, which makes the code harder to read and search. In the search screen, the method that builds results for a term is named with a leading capital, like a type. It should follow lowerCamelCase like every other method, so callers and tests read consistently.

In SearchFragment, the public method that turns a term into grouped results is called SearchResultsForTerm. Its capital first letter makes it look like a constructor or class at the call sites. It has two internal callers: the reload path, which reads _searchTerm and runs a query when the text is non-empty, and the TextWatcher's onTextChanged. I rename it to searchResultsForTerm and update both calls. I keep the behaviour as it is, including the rule that a term under two characters returns an empty list. That rule is what clears the display as the user deletes text. This belongs with the other cleanups going on, such as getTimeOldTimeStamp becoming getOldTimeStamp, _guidelineses becoming _guidelines and edtMiddelName becoming edtMiddleName.

The method is public, so I still need to look for other callers, probably tests, that use the old name. Those have to change too or the build breaks. The tests that already cover search results and one watcher per keystroke should pass unchanged. They pin down that only the name changed and the results did not.